The Compose lambda classes, including the one that shows the steps dialog, refer to the runtime through unclear names such as R0_2.a and m_2, so nobody can tell what they do. They should use the Compose runtime's real, readable names, so the recomposition code can be read and maintained like ordinary Compose code.

Today invoke casts its first argument to m_2, unboxes the Integer second argument, and computes the changed flags as R0_2.a(this.$changed | 1). It then forwards them to StepsDialog_jvmKt.ShowStepsDialog. The comment explains that bit 1 is set and $default passes through. The logic is fine. The trouble is that R0_2 and m_2 say nothing. I'll import RecomposeScopeImplKt and call updateChangedFlags on the same $changed | 1 value, and declare the local as Composer. I'm renaming in place, not adding a local alias or wrapper, so every lambda reads the same way.

The same rename touches many sibling lambdas in other packages, and each keeps its own constant (1, 7, 49). In this file the cast expression still names m_2 while the local becomes Composer. That needs a look to make sure it compiles and that m_2 is assignable to Composer. A test should pin that ShowStepsDialog gets updateChangedFlags($changed | 1), with $default unchanged.